In the favourites fixtures filters bottom sheet, calling setTeamGroups more than once keeps the earlier team groups and adds the new ones after them. This gives duplicate or stale groups in the filter. Each call should leave exactly the groups it was given.

Right now setTeamGroups, when given a non-null list, calls addAll on mTeamGroups and never empties it first. The field comment even says it appends and never replaces. So if the caller pushes a fresh set of groups, for example after the favourites change, the sheet holds the old entries plus the new ones. A group present both times appears twice, and a removed group stays. The fix is to clear mTeamGroups before addAll, and to update the comment so it says a second call drops the earlier groups. I keep the existing list instance and don't assign a new one, in case something else holds a reference to mTeamGroups. That needs a look.

A null argument still leaves the current groups untouched, which keeps the existing guard. An empty list now clears the groups. One open question is selectedTeamGroupId. It may point to a group that is no longer in the list after a replace. Whether that needs handling depends on code elsewhere, so I'll check. A test should call setTeamGroups twice with overlapping lists. It should check that only the second list's groups remain, in order, with no duplicates, and that passing null keeps the prior contents.